CUtils has readability problems. isFastClick keeps the current time in a misspelled local called "nohTime", and getCoinUnit casts coins to double before every comparison with Math.pow, which is not needed. Tidy both so the code reads clearly, without changing what either method returns.

isFastClick reads System.currentTimeMillis() into a local named nohTime. It compares the difference from lastClickTime against MIN_CLICK_DELAY_TIME with >=, and when that holds it updates lastClickTime and returns true. The name is unclear and probably a typo, so I'm renaming it to now. That is a pure rename: the >= comparison, the update to lastClickTime and both return values stay as they are.

getCoinUnit casts coins to double before comparing it with Math.pow(10,bit) and Math.pow(10,bit+1). Math.pow already returns double, so Java widens the int operand on its own and the comparison is the same. The only change is dropping the casts. The ranges do not move: from 10^bit up to but not including 10^(bit+1) formats as "%.1fk", 10^(bit+1) and above formats as "%.2fw", and anything smaller falls through to Integer.toString. Tests should check each boundary value and confirm isFastClick still returns true after the delay has passed.